Several home-shell tests each reach into the activity's fragment manager, look up the navigation host by its container id and cast it, just to get the nav controller or the current screen. This boilerplate is duplicated and easy to get wrong. Tests should share one way to reach the home navigation host and its controller.

In HomeActivityTest, the destination() helper looks up R.id.nav_host_fragment_container in supportFragmentManager, casts it to NavHostFragment, and reads navController.currentDestination?.id. The shared UI test helpers already have a HomeActivity.nav extension that does the same lookup, and homeFragment repeats it again. Other tests do it inline too: the trip store, cancel check-in and enter-mobile tests. I'll add a navHost extension next to nav, rebuild nav and homeFragment on top of it, and point each test at these helpers. Then the container id and the cast live in one place.

In this file, destination() only needs the controller, so it can use nav directly. The NavHostFragment import can then go and the nav import comes in its place. Behaviour stays the same: the same fragment, the same cast, and null is still returned when there is no current destination. The existing test that opens on the dashboard and follows a shortcut's payload should still pass without changes.